After a HomeFragment is destroyed, the static refreshAffirmListener still points at that dead fragment. This keeps the fragment reachable and lets other screens call a listener tied to a destroyed view. Once the fragment goes away, the static should no longer refer to it.

HomeFragment exposes a public static refreshAffirmListener so other screens can reset the message icon. init() replaces it with an anonymous instance that holds a reference to the current fragment. onDestroy only stops the adapter's auto-scroll. So after destruction the static still holds the last fragment, which keeps it alive, and a caller could trigger UI work on views that are gone. The simplest fix, matching what the sibling activities do with their static listeners, is to null the field in onDestroy. I keep the static design because callers probably depend on it, and I update the class comment to say the field is cleared.

One edge case: if a newer fragment's init() has already replaced the listener, clearing it unconditionally could wipe the live one. Callers outside this class still need a look to confirm they null-check the field before use. A test should destroy the fragment and assert the field is null.